High-threat zombies are meant to break a door in 3 to 12 seconds depending on the threat level. In practice they take far longer, so the threat scaling does nothing at the door. At the top threat levels a zombie should get through a closed door in about three seconds.

The installer works out `seconds` as max(3, 12 - threatLevel / 10.0), which keeps it between 3 and 12. It then hands that value straight to BreakDoorGoal as though the goal counted in seconds. The comment I'm adding records that the base goal counts in ticks and never drops below 240 of them. That means a value of 3 is both the wrong unit and gets overridden by the floor, so every zombie breaks doors at the base speed no matter the threat level. Just converting to ticks (seconds * 20) fixes the unit but still runs into that floor. So I'm also subclassing the goal inline and overriding getDoorBreakTime to return seconds * 20, which lets the whole 3..12 range apply.

The test should put a zombie at high threat in a sealed obsidian cell at night with only an oak door as the way out. It should check that BreakDoorGoal is attached, run 200 ticks, and confirm the zombie has passed x = 99. Goals tick every other tick, so 3 seconds of breaking takes 120 ticks and fits inside 200, while the base goal's 480 would not.